Type references across the codebase use a separate type name, `KotlinType2`, instead of the Kotlin reflection library's `KotlinType`. This makes signatures inconsistent and fields hard to interoperate with. Maps, getters and parameters should all use the library's `KotlinType`, so the code compiles and reads consistently.

In `PrimitiveArrayTypeMaps`, two of the maps are already typed with `KotlinType`. These are `kotlinArrayTypeToPrimitiveKotlinType` and `primitiveTypeToArrayKotlinType`. The third, `primitiveKotlinTypeToKotlinArrayType`, is keyed by `KotlinType2`. So the same concept has two key types within one class, and there is no import for `KotlinType`. That mismatch is the whole problem. The name `KotlinType2` is unclear to me. Every use I know of treats it as the reflection library's `KotlinType`. `DynamicTypeUtil` calls `unwrap()` on it and checks against `DynamicType`, for example.

I'll import `kotlin.reflect.jvm.internal.impl.types.KotlinType` and retype the key. The alternative is keeping a second alias, which just spreads the inconsistency.

The same swap has to happen across the other files:
- `AnnotationData`, `TypeProjection`, `EnhancementProvider`, `ValueHolder3` and its subclasses, `TypeStackEntry`, and the static utilities.
- `ThrowingFlexibleTypeFactory.create` also takes `KotlinArrayType` bounds, which become `SimpleType`.

The constructor still takes raw `EnumMap`/`HashMap`, so callers are probably unaffected. I still need to check whether anything references `KotlinType2` beyond the files I've identified. A compile of the whole project is the real test.